The request beans for C_54 through C_67 each require a different string wrapper class, even though every one of these elements carries a plain string value. To fill in one request, callers must build fourteen unrelated wrapper objects and cannot reuse one value for several fields. Other request beans have the same problem (the C_90, C_135, C_252 and C_33 holders, and the guid array). All of these string elements should accept one shared string wrapper type. That lets client code build values once and pass them to any field, and it removes a large amount of near-duplicate types.

In ModeloRequestGroupOne, each optional element from C_54 to C_67 has its own private field and its own setter. Each pair is typed to a different bean: XsdStringBean3, XsdStringBean9, XsdStringBean14, StringBeanOne2, StringBeanSix2, StringBeanTen2, StringBeanF7, StringBeanK6, StringBeanP6, StringBeanU7, StringBeanZ4, StringWrapperE, StringWrapperK and StringWrapperP. The setters all follow the same pattern. They assign the field first and then update the tracker. As the comment on setC54Element says, a null argument therefore clears the value and drops the element. That logic stays as it is. Only the declared type changes.

The cause of the problem is probably that these beans come from separate anonymous string restrictions in the schema. Each restriction got its own class even though all of them only wrap a string. For the caller this is friction. The setters cannot be used interchangeably, and a value built for one field cannot be passed to another. The fix is to give every one of these fields and setters the single type StringBean120. The related beans get the same type: ConsultaRequestPart, Child90Bean, C90Request, ServiceBlock90, ServiceBlock252, BundleRecord90, SequenceBeanC90, SingleFieldBean, ElementGroupC90Bean, ElementGroupC135Bean and Child33And34Bean. GuidArrayBean's guid array changes from RefPagoData[] to StringBean120[].

An alternative would be to keep the fourteen classes and make them extend a common base. That would keep every redundant type and would still force callers to pick the right subclass. I am not taking that route. Collapsing to one type is simpler, and it is what callers actually need.

Some parts still need a look. Getters for these fields, if they exist, must return StringBean120. The static parse or factory code that reads each child element must build StringBean120 and no longer build the old classes. If the serialization path calls each child's own serialize method, it should keep working, because the tracker flags are untouched. I still need to confirm that the new type writes the element under the qualified name the parent passes in. Any client code calling these setters must also be updated. The old classes can be removed only once nothing else references them.

The main edge case is validation. If the old wrappers enforced different facets, such as lengths or patterns, then one shared type would silently loosen or tighten what each field accepts. I need to compare those facets before deleting the old classes. Null handling does not change: a null still clears the tracker and omits the element. GuidArrayBean's comment says a null array writes nothing, and that stays true with the new element type.

A test should set C_54 through C_67 using one shared StringBean120 instance, serialize the bean, and check that every element appears with the expected text. It should then set one field to null and check that this element is omitted rather than written empty. A parse round trip should produce StringBean120 values with the same content. Similar small tests should cover the C_90 holders and GuidArrayBean.